In the lyric editing screen, the paste control tagged "pasteBackground" takes its ripple background and stroke from the current theme, but its text color does not follow the theme. After switching between day and night, the label can be hard to read against the background. Its text should use the theme's text color.

In ActivityLyricEdit.applyTheme, the "pasteBackground" tag only gets a ripple background built with ViewUtils.ripple. The ripple uses a 50dp radius, a translucent black or white depending on theme.isDay(), and theme.getStrokeColor(). It then returns true, so the base applyTheme never handles that view. Nothing in this branch sets the label's color, so the text probably keeps whatever color it was inflated with, and that color does not change when the theme flips. The fix is to set the text color to theme.getTextColor() in the same branch, next to the background, so both are reapplied whenever the theme is.

Setting the color requires casting the view to TextView, which brings in the android.widget.TextView import. The cast assumes every view tagged "pasteBackground" is a TextView or a subclass such as Button. I should check the layouts that use this tag; an ImageView there would throw ClassCastException. A test should switch between day and night and assert that the paste view's current text color equals theme.getTextColor() both times.